The logic-signal code hard-codes the 0..128 scale in many places: menu getters, clamps applied when saved values load, the threshold mapping, and the relay's 64 cutoff. Some of it still carries Spanish doc comments. If the scale's top ever moves, these copies will drift apart. That would break data clamps, button ranges and percent conversions without any error. I want every use of the scale's maximum and midpoint to come from the shared logic-level definition. I also want the Spanish comments in the menus put into English. The threshold converter's getter should say plainly that it returns a percentage, not a logic level. Behaviour must stay the same.

Today ThresholdConverterMenu clamps inputLevel with a literal 128. ThresholdConverterBlockEntity turns thresholdPercent into a logic level by multiplying by 128, and getInputPercent divides by 128.0. The relay compares its control level against 64. The delay, relay, encoder and wireless sender and receiver block entities clamp their saved Output or Level values with coerceIn(0, 128). MemoryCellMenu both clamps and checks button ids against 0..128. The same number is scattered across files with nothing tying the copies together.

The cause is plain: no one place owns the scale. I will point every site at LogicLevel, the shared logic-level object, using MAX for the top and HALF for the relay cutoff. Where an import is missing, as in ThresholdConverterMenu, I add it. The other choice would be a private constant in each class, but that just moves the duplication around. LogicLevel already holds toRedstone, which the converter uses for its output, so it is the natural home. The rename from getThreshold to getThresholdPercent fixes a name that was ambiguous now that the class deals with both percents and levels. ConverterData's slot 0 has to call the new name. Any other caller needs a look, and the compiler will flag them.

Edge cases depend on reading the bounds exactly. The relay must still use a strict greater-than, so a control of exactly the midpoint leaves it disconnected. This only stays right if HALF equals 64. The threshold mapping still rounds and then clamps to 0..MAX, so 1% gives 1 and 100% gives the maximum. getInputPercent uses a toDouble division so it does not slip into integer division. The encoder's lower clamp of 1 stays. Some comments still quote 0..128 and 64 as literal examples. That is acceptable as documentation, but they would need updating if MAX ever changed. I am only translating comments, not changing what they claim.

Other places probably use the bare literals too: screens, other block entities, LogicNetwork helpers. I still need a search for 128 and 64 in logic-related code so I catch any I missed. In the menus I translate the Spanish KDoc and line comments, and I keep their meaning: server constructor versus client constructor, data slots carrying the sync, and quickMoveStack having no items to move.

A test should pin the numbers, not the names. It should check that LogicLevel.MAX is 128 and HALF is 64. The converter should map 50% to 64, 1% to 1 and 100% to 128. An input of 64 should read back as 50%. The relay should stay disconnected at a control of exactly 64 and connect at 65. The memory cell menu should accept ids 0 and 128 and reject 129. Saved values above the maximum should clamp on load.